In InventoryHorror, a local variable in the item-corruption code is named corrupted_item. It uses snake_case, while Java and the rest of the class use camelCase. It should be renamed to match the project's naming style, so the code reads the same way throughout and gets past style checks. Behaviour must not change.

In the corruption loop, a shared template stack is picked at random from CORRUPTION_RESULTS and copied so the template is never changed. The copy is given the original stack's count, placed into the inventory slot, and the loop exits. The copy is held in a local called corrupted_item. That is the only snake_case name here, and it sits next to camelCase names like count and the corrupted flag. I'm renaming it to corruptedItem. A name like "result" would lose the link to the corrupted boolean, so I'm keeping the name and only changing the style.

The variable is local to this block, so only its three uses change: the declaration, setCount, and setItem. It doesn't clash with corrupted, because the names differ. The other files get similar cleanups (original_img, angle, distFromLast), so this is part of a wider naming pass. No new test is needed. Existing behaviour should stay fixed: the count carries over, and the template array stays unchanged.